Several methods in the board/game class carry local variable names that say nothing about what they hold, such as `kkkkt`, `neddinement`, `c2`, `asd`, `jj`, `zz`, `zzz` and `huh`. There is also a needless `(int[]) null` cast and a loop that copies `buttons` into an alias before iterating it. These make `isTypeAt`, `placePiece`, `restoreRow`, `traceAim` and `update` harder to read and review than they need to be. I want these locals given descriptive names and the clutter tidied. Behaviour must stay exactly the same.

The methods I'm touching all work, but their locals read like noise. In `isTypeAt`, `kkkkt` holds the kind of the cell at (x, y), defaulting to 0 when `cellAt` returns null, and is then compared against `type`. In `placePiece`, `neddinement` is the column of the second diagonal neighbour below. It is x + 1 on alternate rows and x − 1 otherwise, and it is used for `mergeInto(..., y + 1, active)`. In `restoreRow`, `c2` is just the cell being refilled from map data. In `update`, `asd` and `jj` alias `buttons` and its length. In the mode 2 block, `zz`, `zzz` and `huh` index `typeCounts`, index `cells` and hold the current cell.

The fix is purely a rename to names that say what each thing is: `kind`, `sideColumn`, `cell`, `type`, `c`. I'm choosing names that match the rest of the class, which already uses `cell` for results of `cellAt` and `kind` for the piece type field. I also want to drop the `(int[]) null` cast in `traceAim`. A plain `null` assigns to an `int[]` without it. In the button loop, indexing `buttons` directly removes two throwaway locals. I could have rewritten that loop as an enhanced for, but keeping the existing indexed shape with the predeclared `i` keeps the change minimal and obviously equivalent.

I need to check that the new names don't shadow or collide with anything. `cell` in `restoreRow` sits inside the loop body, so I should confirm no other `cell` is declared in an enclosing scope of that method. `type` in `update` must not collide with a field or an outer local used later in the same block. `c` and `cell` in the mode 2 loop likewise need to be free in `update`. Reading `buttons.length` on each iteration rather than caching it is only equivalent if `dot.advance(false)` never reassigns `buttons`. That is probably true, but worth a glance at `Animation.advance`. Renaming `kkkkt` to `kind` in `isTypeAt` is fine because it's a local. The reference `cell.kind` still resolves to the field on `cell`.

Nothing outside these method bodies changes. All the renamed identifiers are locals, so no callers, signatures or other files are affected.

For testing, the point is to prove nothing moved. `isTypeAt` should still return true for a null cell when `type` is 0. Placing a piece on alternate and non-alternate rows should merge the same neighbours as before. The mode 2 type counts and `totalCount` should still come out the same for a given board. Running any existing gameplay or board tests unchanged is the main check.